Several classes build their AspectJ join-point data for the woven printStackTrace calls through a factory class named j.b.b.b.e_2, whose purpose is unclear. Its methods are single-letter overloads, b and a. Code that depends on it is hard to read and ties the build to that unclear class. It should use the standard AspectJ runtime API, org.aspectj.runtime.reflect.Factory, instead. LogAspect must still receive the same join-point information, with the same source file, signature and line, whenever one of these catch blocks prints an exception.

Right now NobleAvatarLoader.initJoinPoints creates an e_2 with the source file name "EnterRoomViewHelper.java" and the class. It uses one overload of b to build a method signature from seven strings: modifiers "1", printStackTrace, java.lang.Exception, three empty strings and void. It uses another overload of b to wrap that signature into a "method-call" static part at line 114 or 169. In the two catch blocks, the static e_2.a turns a static part, a target and the caught exception into a JoinPoint. LogAspect then gets that JoinPoint around e.printStackTrace. The target is null in the default-SVGA path, which is static, and this in the URL path. The same pattern repeats in AlignTextView, RichTextTagHandler, OaidUtil, VideoCommonUtils and the CommonRequestM callbacks.

The unclear class and its overloaded one-letter methods are the problem. Each call has to map to the AspectJ runtime method it matches. The seven-string b becomes makeMethodSig, the kind-plus-signature-plus-line b becomes makeSJP, and the static a becomes makeJP(staticPart, target, arg). This file already used fully qualified names and had no import, so I keep it fully qualified. The files that imported e_2 switch their import to Factory. Every argument stays exactly as it is: the file name, the signature strings, the 114 and 169 line numbers, and null versus this as the target. That way LogAspect sees identical data. The SVGA parser's own b and a calls belong to another API and stay as they are.

I still need to search the project for any leftover e_2 references and confirm that aspectjrt is on the classpath. A test should force each catch block to run and check what LogAspect receives. The join point should have kind method-call, signature printStackTrace on java.lang.Exception, the expected line, a null target for the default path and the loader instance for the URL path.